Callers of the timestamped record store cannot tell whether a record has changed since they last read it. For a given record id they need a short value that changes whenever the record is written or deleted. An unknown id should yield an empty value, so a UI or cache can tell cheaply when to refresh.

Today the store keeps each record as a FieldReader in entries. It holds a map of fields, each a StampedValue carrying a SharedStamp, plus a deletedAt stamp. The only ways to read a record hand back the record itself or the list of active records. So to detect a change, a caller has to compare whole records. I want one string per record that moves with every write.

Stamps are ordered by compareTo. The newest of deletedAt and all the field stamps is therefore the latest event on the record. I plan to render it as counter@device, from its counter and deviceId. I take the maximum, not deletedAt alone or one chosen field, because a write to any field, or a delete, must change the result. If the id is unknown I return an empty string. I also return an empty string when the record has no fields and no delete stamp.

Tests should pin down four cases. Writing any single field changes the value. Deleting the record changes it. Equal stamps from different devices are still told apart by their device id. An unknown id gives an empty string.